Destroying a security context has loose behaviour. Any caller can tear down a context by its id, even one that a different package created. An unknown id only turns up as a generic native-destroy error. The shared context map is also touched from several binder threads with no coordination. Destroy should only work for the owning package, report a missing context clearly, and keep the map consistent.

Right now `destroySecurityContext` looks up the `SecurityContext` inside the try block and calls `getmNativeHandle()` on it directly. An unknown id therefore throws a NullPointerException. The catch-all logs it and rethrows it as "Error while destroying native security context", which hides the real cause. Nothing compares the context's package name with `Binder.getCallingUid()`, so the owning package is never checked. Binder calls arrive on multiple threads, yet `mSecurityContextMap` is read, written and removed from without any lock. It is probably a plain map, so that is unreliable. In the create path the code does `put` and then later reads the entry back with `get(contextId)` to set the native handle. A concurrent destroy could remove that entry in between.

I'll read the context once under `synchronized (mSecurityContextMap)`. If it is null, I'll throw "Security Context has not been established.". Then I'll run the existing `verifyCaller` with the context's package name and the calling uid before touching native state. I'll keep the local reference and use it for the native destroy. The remove and the create-side put get the same lock. In create I'll set the handle on the local `context` rather than fetching it again. I deliberately don't hold the map lock across the native call, which already runs under `Connected.sSecurityLock`. That avoids nesting two locks. Tests should cover three things. Destroy with an unknown id should raise the new message. A caller from another package should be rejected, and its context should stay in the map. The owner's destroy should remove the entry.